Links on the sign-up page that open in a new window (target="_blank" or window.open, such as the Paystack checkout button) do nothing. The WebView allows multiple windows, but nothing ever provides one. Pages we already load ourselves may also load twice. An external link with no app installed to open it crashes the activity instead of telling the user. A plain-http link can also be changed further along its address, not just at the scheme. New-window links should be routed exactly like ordinary links. Unhandled external links should show "App not installed" and leave the activity running.

The sign-up WebView turns on supportMultipleWindows and lets JavaScript open windows automatically, but its chrome client is a bare WebChromeClient. Its onCreateWindow returns false, so every request for a new window is dropped silently. The payment button very likely opens in a new window, which would explain why it does nothing. In MyWebViewClient, the internal-host branch calls view.loadUrl(url) and then returns false. That tells the WebView to go on and load the same request itself, so the page can load twice. The catch-all external branch calls startActivity with an ACTION_VIEW intent and nothing catches ActivityNotFoundException, so a link nothing on the device can open brings the activity down.

For new windows I want to reuse the existing routing rather than write a second copy of it. I considered running the popup as a real second WebView on screen, but this activity is a single full-page flow and a child window would need its own layout and close handling. Instead, onCreateWindow builds a throwaway WebView whose client hands each request to a fresh MyWebViewClient, passing mySign as the view rather than the popup. It places that WebView in the WebViewTransport carried by resultMsg, sends the message, and returns true. Whatever URL the popup tries to open then goes through the same rules as an ordinary link. Internal pages load in the main view, and WhatsApp, Flutterwave and other external links go out through intents.

Because the routing now calls loadUrl itself, the internal branch should return true. This becomes more important with the popup path: returning false there would let the hidden popup load the page as well. I also want to fix the http-to-https rewrite. String.replace changes every "http://" in the string, including any inside a query parameter. Since the check already confirms the prefix, I can prepend "https://" to the substring after the first seven characters and rewrite only the scheme. The catch-all branch gets a try/catch for ActivityNotFoundException that shows the same "App not installed" toast the WhatsApp path already uses, and it still returns true so the WebView never tries to render an unknown scheme.

On edge cases, onCreateWindow must always send resultMsg. If it returns true without sending, the page that asked for the window waits for nothing. The popup WebView is never attached to a layout, so it only exists to catch the first navigation, which is all we need.

The tests should pin all of this down. The setup test builds a WebViewTransport and a Message on the main looper and calls the chrome client's onCreateWindow, expecting true. It then takes the popup's client, passes it a checkout URL, and checks that mySign's last loaded URL is that checkout URL. This replaces the weaker not-null check on the chrome client. The internal-link test now expects follow to return true, including for the http home link, which is expected to load as https. With activity checking on, an unhandled https link should return true and bring the toast count to two after the WhatsApp case. Building the WebResourceRequest proxy moves into a static helper so the popup test can share it, and the assertFalse and assertNotNull imports go unused.